The server-ack handler for sent messages checks that the incoming reply is a `NimServerAckReplyMsg`, then copies it into a second local named `appleMsg` through a redundant cast and reads every field from that copy. The name is unclear, the cast does nothing after the type check, and the compiler probably warns about it. Please clean this up so the handler reads the ack fields directly and is easier to follow. Timer removal, message state updates, callbacks and the failure/latency reporting must behave exactly as they do now.

Right now `execute` takes a `NimImplReplyMsg`, tests `message is NimServerAckReplyMsg`, and then declares `val appleMsg = message as NimServerAckReplyMsg`. Every later read goes through `appleMsg`: `mSeq`, `mRequestId`, `mTime`, `mStatus`, `mMsgId` and `mCode`. That covers consuming the send latency, estimating the server delay, removing the timeout timer, removing the sending message, setting state and msgId, the failure callback, and building the metrics map for the report.

The cast adds nothing. `message` is a `val` parameter, so Kotlin smart-casts it to `NimServerAckReplyMsg` inside the `if` block. The explicit `as` is a no-op, and the extra name makes a reader stop and wonder whether `appleMsg` is a separate object. The name itself is unclear and tells me nothing about what it holds.

I could rename the local to something like `ack` and keep the cast. But that still leaves a pointless cast and two names for one object. Leaning on the smart cast and using `message` everywhere removes the redundancy at its source. Another option is a `when (message) { is NimServerAckReplyMsg -> ... }`, but that only moves the same type check into a different form and re-indents the whole body for no gain. So I'll delete the local and replace each `appleMsg.` with `message.`.

The main thing to get right is not changing behaviour. Every field access has to map one-to-one, including the argument order to `consumeSendLatency(seq, requestId)`. The ordering stays the same: `consumeSendLatency` and `estimateServerDelayMs` run before `removeChatPool`, and `removeSendingMessage` runs after it. The report condition stays the same too: it fires when status is nonzero, code is nonzero, or either delay is at least 1000 ms, and a null delay counts as 0. The `reason` lookup still tries status first and falls back to code. The comments describing these rules should stay next to the code, since they explain the null-delay handling and the thresholds. This edit touches nothing in the lines past the reporting block, so I'll leave that code alone.

Nothing else in the file or project should need to change. `appleMsg` is a local, so no other code can refer to it, and the public shape of the handler is untouched. I'll check that no lambda, for example inside `callback { ... }`, captures `message` in a way that would break the smart cast. It shouldn't, because `message` is an immutable parameter and smart casts on it hold inside lambdas as well.

A test should confirm behaviour is unchanged. For an ack with status 0, the cached sending message should end up `MSG_STATE_SENT` with the ack's msgId as a string, and the timeout entry for that seq should be gone. For a nonzero status, the message should be `MSG_STATE_SEND_FAILURE` and `onEventSendMsgFail` should receive that status. On reporting: status 0 and code 0 with a 1200 ms write-to-ack latency should still report. With both delays below 1000 ms and both codes zero, nothing should report. With no recorded latency, `write_to_ack_ms` should be an empty string. A message that isn't an ack should still fall through untouched.